The coroutine classes, including the links loader, spell their continuation and unit types with unclear short names (bk.e_2, xj.l_2). That makes the constructor, create and invoke signatures hard to read and to check against the coroutine contract. They should use the standard Kotlin continuation and unit types instead, consistently across all these classes. Behaviour must not change.

Right now LinksLoadCoroutine takes a bk.e_2 continuation in its constructor, and create returns a bk.e_2. invoke casts its first argument to tk.y_2 and its second to bk.e_2, builds a fresh copy through create, stores xj.l_2.a in a local typed xj.l_2, runs invokeSuspend on the copy and returns that value. The logic is correct. The problem is that nobody reading these signatures can tell they are the ordinary Continuation and Unit types. I'm renaming only the declared types to kotlin.coroutines.Continuation and kotlin.Unit. The value itself is still read from xj.l_2.a, so nothing at runtime moves.

This only compiles if bk.e_2 really is Continuation and xj.l_2 is assignable to Unit. I still need to check that against dk.i_2 and ik.e_2, because the create override has to keep matching the base class. Some sibling classes also switch their scope cast to CoroutineScope. Here I'm leaving tk.y_2 as it is to keep this step narrow. The same edit has to go into every class with this pattern, not just this one. A test should confirm that invoke still returns the same unit instance. It should also confirm that create builds a new instance carrying attempts, startIndex, endIndex and viewModel.